The generated data-binding classes, including CategoryListBinding, override their base-class hooks under one-letter names (v, o, t, A, D). That makes the bindings hard to read and easy to get wrong, and the doc comments that mention those letters mean little. The classes should use the descriptive lifecycle names instead, with comments that match, and behaviour should stay exactly as it is.

CategoryListBinding binds two RecyclerViews and observes no variables. Its constructor calls v() and narrows mDirtyFlags from -1L to 0x1L. o() clears the flags, t() reports whether any are set, A(...) always returns false, and v() sets the single bit before calling D(). These map directly onto the data-binding lifecycle: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The short names hide that, and the class comments ("o() only clears the flags", "the constructor's v() call") are opaque. I'm renaming every override, the constructor call and the requestRebind() call, and updating the comments to use the real names. The field-change hook also moves to the (localFieldId, Object, fieldId) parameter order, which has to match the base declaration.

This only works if the base class and every sibling binding change together. LanguageIconsBinding, AlertDialogBinding, ImageGuidelineBinding, NestedRecyclerBinding, EmptyStateBinding2 and others use the same @Override methods, and EmptyStateBinding2 also calls y(...), which becomes mapBindings(...). I still need to check whether NestedRecyclerBinding has a leftover "A()" mention in a comment. A test should check that a new binding reports pending bindings straight after construction, reports none after executeBindings(), and reports pending again after invalidateAll(). onFieldChange should still return false.